The invoice editor's preview is built inside a background worker, and that worker also reads the editor's fields and removes and adds Swing components on the preview panel. This touches Swing state off the event dispatch thread. The likely symptoms are a preview that sometimes does not appear, a stale preview that stays on screen, or a layout that does not refresh until something else forces it. I want the preview regenerated reliably every time: the old document goes away, the new one shows up laid out and painted, and all UI work happens on the proper thread.

Today `updatePreview` starts a `SwingWorker<Void, Void>` whose `doInBackground` does everything. It calls `updateInvoice()`, hides and removes the existing `jasperDocPanel` from `previewPanel`, and runs the `InvoiceAssembler`. It then constructs a new `DocPanel`, calls `transpare` on it and adds it at "Center". `done()` only stops the progress viewer. So the editor state is read, and the component tree is mutated, from a worker thread. Nothing revalidates or repaints the panel after the swap, so even when it works the new preview may not be laid out until some unrelated event happens.

I want the worker to do only the heavy part. `updateInvoice()` copies the editor's current values into `editedInvoice`, so it probably reads Swing components. I'll call it on the EDT before the worker starts, so the background job works from a snapshot that is already updated. The worker becomes `SwingWorker<DocPanel, Void>` and returns the constructed `DocPanel`. Building the panel itself stays in the background, because that is where the Jasper filling cost lives. I am assuming the `DocPanel` constructor does not need the EDT, and that is worth a look.

In `done()` I call `get()` and report `InterruptedException`/`ExecutionException` through `Exceptions.printStackTrace`, which needs the `ExecutionException` import. Then I remove any old `jasperDocPanel` and null the field. If a panel came back, I store it, run `transpare` and add it. Finally I revalidate and repaint `previewPanel`. Some paths in `doInBackground` return null: the `JRException` catch, and presumably the branches where no XML is produced. In those cases the old preview is still cleared rather than left showing a stale document. That matches the intent that the panel never holds two documents or outdated content. One edge case remains: two rapid calls can overlap, and whichever worker finishes last wins. Because every swap now happens on the EDT, the field and panel stay consistent.

A test should check that after `updatePreview` completes, `previewPanel` contains exactly one `DocPanel` and that it reflects the current edits. Calling it twice should still leave a single child. A failing template should leave the panel empty rather than holding the previous document.